The product detail screen's share button has no test coverage. We want a test that logs in, opens a product, and taps share. It should confirm that a dialog offering 微信 and 朋友圈 appears. It should also confirm that picking 微信 on a device without WeChat shows the "分享失败" toast rather than failing silently or crashing.

The existing tests in ProDetailActionsTest log in through Screens.logIn, open a detail with open(id, expected text), and drive views with Screens.tap. Nothing covers iv_share yet. The share UI is a Dialog, so I can reach it through ShadowDialog.getLatestDialog() and check isShowing(). Screens.texts over its decor view probably joins the visible strings with "|", so I'll assert it contains "微信|朋友圈". That also pins the order of the two options.

To tap the 微信 entry I need the view itself. I don't want to depend on whatever id the dialog layout uses, so I'll add a small recursive withText helper. It returns the first TextView whose text matches exactly, walking ViewGroup children depth-first. Under the test environment no WeChat client is installed, so the share SDK should report failure. The test pins the toast text "分享失败", which is the user-visible outcome. I'll use product 9003, whose detail shows "烟台红富士苹果".